The punch-calendar fragment is hard to read and maintain because it calls helpers by meaningless names. The time helper is `m0` with methods `a`, `c` and `f`. The sign-in store is `f`. The toast call is `ToastUtils.b`. The month picker's listener type is `SelTimeDialog.a`, and it is implemented with no method at all. The rest of the project is moving to descriptive names for these same utilities, managers and dialogs. This fragment should do the same and keep building. What it shows, stores and toasts must stay exactly as it is today.

Right now the fragment drives everything through the time helper `m0`. In `getFirstWeekDay`, `m0.a` takes a date string and a format and returns a weekday name, which is matched against the localized weekday strings. `m0.c` returns the current time formatted with a given pattern. I see it used for the today-cell check, the displayed month label, the year and month parsed in `initData`, and the value stored on a punch. `m0.f` parses a string into milliseconds, and the record marking compares two of those values. The store of punched dates is `f.a()`, which offers `getCollectList()` and `add(...)`. Toasts go through `ToastUtils.b`.

From how each call is used, the mapping is clear. `m0.a` is `TimeUtils.getChineseWeek`, `m0.c` is `TimeUtils.getNowString`, and `m0.f` is `TimeUtils.string2Millis`. `ToastUtils.b` is `ToastUtils.showShort`, and `f` is `SignInManager`. The sibling record activity is getting the same `m0` substitutions, so the fragment should match it. Using the same names in both places keeps the week-offset and today-matching logic readable side by side. I am only swapping names here. I am not restructuring anything, so every argument, format and comparison stays exactly as it is. That includes the `yyyy.M.d` pattern for today, the `yyyy年MM月dd日` pattern used to parse the displayed month plus day, and the `yyyy年MM月` label.

The dialog listener needs more than a rename. `new SelTimeDialog.a() {}` has no method in it, and the dialog's listener type is becoming `OnTimeSelectListener`. I have to name that type and provide `onTimeSelect(int year, int month)` so the anonymous class implements it. I am giving it an empty body, because today the fragment does nothing with the selection either. That means picking a month still won't redraw the calendar. That gap is a separate piece of work and needs its own look. It should not be hidden inside a rename. The record activity's `SelYearDialog` listener gets the same treatment.

The singleton accessor on `SignInManager` is still `a()`. I am keeping that call as it is rather than guessing at another name, and I will check the manager class to see if it has a clearer one. The rxbus helper `b.n` and the single-letter binding fields (`f`, `a`, and the digit views) also stay untouched. Renaming them would mean changing the layouts and the bus library, which is outside this change.

I am not changing any behavior, so the edge cases stay as they are. A weekday name that matches none of the strings still falls back to 0. A count of five or more digits still leaves the digit views unchanged. The punch button still adds today's date only when `mHasSignIn` is false, and it refreshes afterwards. Clicking a calendar cell still shows one of two toasts depending on `mHasSignIn`.

A test should check that `getNowString` with each pattern gives the strings the old helper gave. It should also confirm that `string2Millis` treats `2024年05月7日` and a stored `2024.05.07` as equal. `getChineseWeek` should still map the first of a known month to the expected offset. After one punch, the list should grow by exactly one entry, a second tap should only show the already-punched toast, and today's cell should be flagged as both today and recorded.